The start command can't walk through any flow that leaves the app. When the app opens a file, picture, video or contact picker, the runner mistakes the request for a permission prompt, so there is no way to answer it. Calls, shares and links the app hands to other apps go unreported. The device's media store is empty. A video never plays, and a picture from a content address doesn't decode.

Shares can't be started either: `start` has no way to give a mime type or a file. A second `start` of a running singleTask screen stacks a new copy instead of delivering the intent to the one that's running.

I want `pick <path or phone-book name>`, `cancel` and `photo <path>` commands. I want `start` to take `type=` and `stream=`, and I want these screens to behave as they would on a device, so these features can be tried by hand.

Today `settle` takes the top activity's next started-for-result intent. If it has no component, settle stores it as `permissionRequest` and waits for allow or deny. That guess is right only for permission prompts. A GET_CONTENT, a PICK from contacts, a dial, or a share chooser all land in the same slot and get answered with a permission result array, which makes no sense to the caller. Permission requests carry the `PERMISSION_NAMES` extra, so that extra is the dividing line. Anything without a component and without that extra goes to a new `Pickers.opened`. That function prints the intent. If a request code was given, it also holds the intent until `pick` or `cancel`. Matching on the extra keeps the allow/deny path exactly as it is.

Answering a file pick needs a real content address, not a file path, because the app will query name and size and open a descriptor. So `Pickers.file` builds a documents-provider address, and I register that provider next to the phone book. A contact pick answers with a `Phone.CONTENT_URI` row id. That means `PhoneBook.query` has to handle a path ending in an id and return only that entry's row. Today it returns every entry, and the app would read the first one whatever was picked. Row ids are the index plus one, so the comparison must use i + 1. `pick` with no picker waiting should fail loudly rather than send a stray result.

The gallery needs a provider on `MediaStore.AUTHORITY` that `photo <path>` fills. Pictures shown from it should be findable and printable. `find` and `print` therefore consult `Gallery.shown(v)`, and its value works as a tap key just like an id or text. Showing those pictures through `ImageView.setImageURI` goes through ImageDecoder with a file descriptor. Robolectric's decoder has no such entry for this SDK, so I add a shadow that reads the descriptor as a stream. Video screens need a duration and a frame size, so a `MediaMetadataRetriever` shadow reads the MP4 header. A MediaPlayer info provider, installed at startup, announces playback. Both shadows go in the class's `@Config`.

For shares, `extras` gets two special names. `type=` sets the intent's type rather than adding an extra. `stream=` puts the documents address of that file under `EXTRA_STREAM`. Every other name keeps today's boolean-or-string behaviour.

The share target is probably singleTask, and Android delivers a repeat launch to the running instance through onNewIntent. I could keep always building a fresh controller, but then the app's `onNewIntent` path is never exercised, and the stack holds two copies. Instead I read the launch mode from the package manager. If a singleTask instance is on the stack, I pop everything above it (pause, stop, destroy) and call `newIntent` on it.

One ordering issue remains. When an activity finishes and starts something in the same turn, the finishing one must be dropped first, so that what it started opens over its caller and the caller gets its result. I therefore skip reading a finishing top's starts when there is something beneath it. I still need to check that the drop branch carries those starts to the right place. To verify, I run the start command by hand and look for several things. A GET_CONTENT should print "pick or cancel". `pick` should return RESULT_OK with a content address, and `cancel` should return RESULT_CANCELED. A contact pick should resolve to the named entry's number. A second `start` of a singleTask screen should reach onNewIntent without adding to the stack.